The jump action in ActivitiesActivityHandleAppJumpAction starts SettingPasswordActivity or BindBankActivity by calling intent helpers through the IntentsKt facade, with unclear one-letter names like x and k. That reads poorly and does not match how the other launchers in the app build intents. Both branches should read clearly, and launch behaviour must not change.

Today both branches build an Intent for the target activity. If the pairs array is non-empty, they pass the pairs into IntentsKt.x. If the context is not an Activity, they pass the intent to IntentsKt.k. Then they call startActivity. From how they are used, x attaches the extras and k adds the new-task flag, but the names say none of that. Other launchers, such as the web and native error redirects, the login redirect click and the email reset action, are being moved to the readable extension calls putExtras and newTask. I want this file to match them, so I import those two functions and call them on the intent directly instead of through the facade class.

The conditions stay the same. pairs.isNotEmpty() still guards the extras call, and context !is Activity still guards the flag. The comment says the second check never fires here, and I keep it rather than drop the guard. The pairs are still spread with *, as before. A test should check that each branch starts the expected activity class. It should also check that no new-task flag is set when the context is an Activity.